The anagram search helper still uses the old page-load state type, the old letter-matching and sorting helpers, and the old names for the screen's query and sort fields. The rest of the anagram and finder screens are moving to a shared UI state and relocated utilities, so this helper must follow. Results should behave exactly as now: matching words are sorted, grouped when the search type allows shorter words, and an empty result still shows the idle state.

Today findAnagrams reads screenState.inputQuery and picks a sort from sortOptions by screenState.sort. It keeps words whose letters are all contained in the input, using WordRepository.containsLetters. When searchType is 0 a word's length must equal the input's length. Otherwise it may be shorter or equal. The list is then sorted with SortingUtils from the old sorting package. An empty result sets PageLoadState.Idle. Otherwise it sets PageLoadState.Data, grouped by groupWords when searchType is not 0 and flat when it is. Every update assigns wordsState.value directly.

The screen state now calls these fields query and sortType, and the shared UI state type replaces PageLoadState. Letter matching moves to ColorHelper, SortingUtils moves to app.util, and grouping is reached as AnagramViewModel.groupIntoSections(this, ...). I'll keep the filtering and sorting logic as it is and only rewire these references, so results don't shift. Because this is a suspend function and wordsState now appears to be LiveData, I'll post updates with postValue, as the sibling helpers applySorting and applySections do. Hopping to the main thread to assign value would also work, but that is heavier and unlike its neighbours.

One caveat: postValue is asynchronous. Code that reads wordsState.value right afterwards may still see the old state. applySorting casts that value to Data, so I need to check when it can run. Tests should pin down three things: exact versus shorter-length matching, Idle on no matches, and grouped versus flat Data depending on searchType.